Our custom views all extend the same base view, but the overridden setup hooks have different names in different subclasses, even though they do the same jobs. That makes the views hard to read, compare and write. All custom views, including the notice category title, should use one shared set of hook names.

NoticeUICategoryTitle overrides three hooks from BaseCustomView: bindLayout, onInitView and onAfterInit. bindLayout casts the binding to ViewNoticeCategoryTitleBinding and reads the title from the NoticeUICategoryTitle styleable. The other two hooks are empty. Other subclasses override hooks with other names for the same steps: initBinding/setupViews/setupListeners, bindView/initListeners/onViewsReady, or initView/onBeforeInit/onAfterInit. So the base class contract is probably being renamed to a single trio: bindAttributes, initView and initData. Every subclass has to follow at the same time, because @Override only compiles against the new abstract names.

For this class the mapping is simple. bindLayout becomes bindAttributes, onInitView becomes initView, and onAfterInit becomes initData. No bodies change, so the binding cast and the attribute read stay as they are. Elsewhere the mapping is less regular. MultiPicChooseView's onBeforeInit becomes initData, and PlayBarView's listener hook becomes initView. I need to check the base class's call order, so that each old hook keeps running at the same point as before. A test should confirm that the title attribute still ends up on the bound view, and that each hook runs exactly once.